Seeking in the AVI player's progress bar lands at the wrong position, because the bar counts from zero while the stream's timestamps start at the first frame's time. Also, touching the bar without moving it can leave playback stuck in pause, and the fetch thread does not reliably stop on interrupt or wake only on a real resume. All of these should be fixed.

Today onStopTrackingTouch hands seekBar.getProgress() directly to setCurrentPos. Stream positions are timestamps, and the progress bar is probably offset by mFirstFrameTimestamp, so every seek lands off by that amount. I add mFirstFrameTimestamp to the progress before calling setCurrentPos. The other problem is that resuming (setting mFetcherStatus to STT_READ and calling notify) happens only inside the mProgressChanegd branch. If the user touches the bar without dragging it, playback was probably paused when the touch began and never resumes. I move the resume outside that branch so it runs on every release.

In the run loop, the STT_PAUSE case does a single wait(). A spurious wakeup or an unrelated notify would skip the pause, so I loop while the status is still STT_PAUSE. I also make the main loop exit when the thread is interrupted, not only when mCurrentThread is null. Tests should check that a seek reaches progress plus the first timestamp, that a touch with no drag resumes playback, and that interrupting the thread while paused ends it.